The login journey test only covers a successful sign-in. Nothing checks what happens when someone types the wrong password. We want the suite to confirm that a failed login tells the user so, leaves them signed out, does not move on to Home, and keeps them on the login form. That way a regression in the failure path is caught.

J4LoginTest currently opens login through openLogin and fills the two text fields found with hasSetTextAction. It taps "Next" and asserts that HomeActivity starts and that FirebaseAuth has the expected user. The error branch has no coverage at all, so it could start navigating anyway or fail silently without any test noticing. I'm adding a sibling test. It opens login for a dedicated account, enters that email with a password that doesn't match, taps "Next", and waits for idle so any async callback settles.

For assertions I avoid the exact toast text, which probably comes from Firebase or a resource and could change. I only check that ShadowToast has a latest toast. I also check that FirebaseAuth.currentUser is null, that onboarding's nextStartedActivity is null (no jump to Home), and that the "Hey, welcome back!" heading still exists, so the screen didn't reset. One thing to look at: whether openLogin registers the account with the correct password so the attempt really is a credential failure. assertNotNull needs importing.